Releasing a lock still held after its LockManager has been released fails instead of quietly invalidating the lock. The in-memory Table behind the locks also lets some reads, updates and deletes race with other threads. Both should work reliably under concurrent use and after shutdown.

Table.update looks up matching row ids with selectRowId, rejects non-unique matches, then modifies data. Table.delete copies the id set and removes each row. Neither is atomic, so another thread can insert or delete between the lookup and the change, leaving the exclusivity check stale. selectbyRowId reads data directly and can see it while it is being changed. I'll make these three methods synchronized on the Table instance. I think the table's other mutators already lock this way, but that still needs a look. A concurrent map would make single reads consistent, but it would not make lookup-then-modify atomic. Java locks are reentrant, so nested calls like update into selectRowId keep working.

LockManager.release truncates locks and then sets it to null. A lock that outlives its manager then dereferences null when it is released. I'll keep the truncated table instead. Deleting a row that is already gone should just return an empty list. The test should release the manager, then release a held lock and assert isValid() is false.